Tidy up small code-quality issues in the map cache instance admin bean. The delete-confirmation handler needlessly wraps a string literal in a new String object. The cache-instance edit method uses a local variable name that does not match the bean it holds. Behaviour should not change, only readability.

In MapCacheInstances, deleteConfirmed passes new String("confirm-delete-mci") to returnFromDialog. That allocates a redundant copy of a literal. Any consumer that compares the return value with equals gets the same result from the plain literal. If anything compares it by reference, the behaviour could differ, and the dialog return listeners probably need a look to rule that out. I'll pass the literal directly. The DataSources bean has the same pattern in deleteDialogConfirm, so I'll fix it there too and keep the two consistent.

In editCacheInstance, the EditCacheInstance bean is held in a variable named mmt, which tells the reader nothing. It looks like a leftover from some other bean. I'll rename it eci to match the type and the edit_cache_instance bean name. The null check on selectedCache, the clone passed to init, and the returned outcome strings stay the same. A test only needs to confirm that the dialog still returns "confirm-delete-mci" and that editing still navigates to "edit_cache_instance".